The sharing and download helpers carry single-use local variables that only hold a value before it is passed straight on, such as a File wrapped into a Uri or a PackageManager used once. This makes small methods noisier than they need to be. Tidy them without changing behaviour.

In ShareUtil, galleryAddPic builds a File from the path, stores it in a local, and only then hands Uri.fromFile of it to the scanner intent. isWhatsappInstalled fetches the PackageManager into a local before the try block and uses it exactly once for getPackageInfo. Neither local is reused or adds clarity, so I can inline both: the intent's data is set from a File built in place, and the package lookup calls context.getPackageManager() directly inside the try. Moving getPackageManager into the try means its call now sits inside the guarded block, but the catch still handles only NameNotFoundException, so the behaviour should stay the same.

The same pattern exists in DownloadFiles: a share_app local in doInBackground and a File/Uri pair in two KITKAT-and-later scan branches, so I fold those in as well. Other helpers probably have similar leftovers, and they still need a look. No test should see a difference. A check would pin down that the broadcast carries a file Uri for the given path, and that isWhatsappInstalled returns true for an installed package and false otherwise.